The y2 package's ComposeUtils class offers the keyed composable-lambda helper under two names, rememberLambda and composableLambda, and callers are split between them. The teen-mode screens still go through ComposeUtils.rememberLambda for four slots: the PIN keypad's animated content, the two dismissible dialogs, and the forgot-password footer. All callers should use the single shared helper in the y2 package so ComposeUtils can be retired without breaking these screens. Nothing should change for users: the keypad, dialogs and footer must look and behave as they do now.

In TeenModeScreens every composable slot is built with ComposeUtils.rememberLambda(key, lambda, composer). That covers the keypad content passed to ResultUnwrapper.AnimatedVisibility (key 270309835), the DialogActionLambda content of the first DismissibleDialog (1941965278), the forgot-password footer built from StateLambda (880031713), and the TeenModeContentLambda content of the forgot-password dialog (1362248045). CallUiKt reaches the same kind of helper through ComposeUtils.composableLambda instead. Two names for one job keep ComposeUtils in use, and it cannot be removed while any caller remains.

I will import y2.d_2 in place of y2.ComposeUtils and call d_2.d with the same key, the same lambda object and the same composer at each of the four sites. The name d_2.d is unclear, but it is the entry point the other call sites are moving to. I considered keeping ComposeUtils as a thin wrapper that forwards to it. I am not doing that, because the wrapper would keep both the class and the two old names alive, and removing that duality is the point. Leaving the integer keys untouched matters. They identify each lambda's group across recompositions, so changing them could reset or mix up remembered state in the keypad or the dialogs. The flag arguments to AnimatedVisibility and DismissibleDialog (1572870, 196656 and the masked dirty value) stay as they are.

There are two things to check. The footer is declared as a ComposableLambda, and CallUiKt assigns the same helper's result to a ComposableContent. So d_2.d's return type needs a look to confirm it is assignable to ComposableLambda, which is probably so. The bare name d_2 must also not clash with another d_2 in this file. The animation c_2 is written fully qualified here, and one other file writes the call as y2.d_2.d. Beyond this file, every remaining ComposeUtils reference in the project must move to the new helper before the class can go.

A build is the first check. Beyond that, a test should confirm that the keypad still animates in and out, that both dialogs show their content and dismiss correctly, and that the forgot-password footer opens its dialog. Entered PIN state should survive a recomposition, which would show the keys still hold each slot stable.